The video capture controller, which starts recording on a long press in photo mode, is written against callback, scope and result types whose names (ko2, mo2, od1, tj6) are unclear. Its entry point is a bare a(), and jobs are launched through an opaque e16.d helper. That makes it hard to read and awkward to wire up from Kotlin code that passes ordinary lambdas and coroutine scopes. The controller should present itself and its dependencies with the standard Kotlin function and coroutine types, and keep its recording behaviour exactly as it is today.

Today VideoCaptureController implements ko2 and exposes a(). That method does nothing unless pendingMediaState holds null and enabled is true. On the recording path it builds a task and stores the job returned by e16.d(scope, null, null, task, 3) in recordingJobState. Every path ends by returning tj6.a. The scope field is typed od1 and the onRecorded callback is typed mo2. These types fill the roles of a no-argument function, a one-argument function, a coroutine scope and the unit value, but the names say nothing. A reader has to guess, and a Kotlin caller cannot pass a plain lambda or scope without going through them.

I want the class to implement Function0 with invoke(), take a CoroutineScope and a Function1, launch through BuildersKt.launch$default, and return Unit.INSTANCE. I could add an adapter around ko2 or keep both method names. That would leave the unclear types in the public surface and double the entry points, so I am replacing the types directly. The launch call keeps the same shape: null context, null start and mask 3, so both stay defaulted. I am reading e16.d's trailing 3 as probably that same default mask, and I still need to confirm it before relying on identical semantics. launch$default also takes a trailing Object slot, which I pass as null.

This cannot be done in one file. Every constructor caller of VideoCaptureController has to pass a CoroutineScope and a Function1. Anything that invoked a() must call invoke() instead. The same conversion is already under way in neighbouring classes like UiStateStep, DispatchLambda3 and ActionLauncher, which use these types in their constructors. I still need to check the remaining users of ko2, mo2, od1, e16.d and tj6.a so nothing is left half-converted and fails to compile.

A test should pin down the following cases. If pendingMediaState is non-null, or enabled is false, invoke() launches nothing and leaves recordingJobState untouched. On the recording path, the job launched in the supplied scope lands in recordingJobState. Every path returns Unit.INSTANCE. I also want a case where onRecorded is passed as an ordinary Kotlin lambda, to show the new signature accepts it.